The request object's field names do not say what they carry. `id`, `owner`, `offlineMessages` and `state` actually hold a site id, an operator id, the outgoing entries and the session key. The sender's parameters have the same vague names. Rename them so the code reads correctly. The serialized JSON keys and wire format must not change.

Today ChatState has fields `id`, `owner`, `markers`, `offlineMessages` and `state`. Its JSON method writes them under the short keys "a", "o" and "s", plus two arrays. In ServerConnection.sendRequest, the parameters `query`, `target`, `inputs` and `outputs` are copied into those fields, and the connection's session key goes into `state`. Nothing in these names tells a reader that `state` is the session key or that `query` is a site id, and that gap invites misuse. I'll rename the fields to `siteId`, `operatorId`, `entries` and `sessionKey`, and rename the sendRequest parameters to match.

The JSON keys "a", "o" and "s" stay exactly as they are, so the payload the server sees is unchanged. The loop over entries still casts to OfflineMessage. Any other code that reads these fields by their old names will probably break at compile time and needs a look. A test should serialize a populated ChatState and assert the same keys and values as before.